The profile card's binding does not reach several views that the card's layout is now expected to contain: an avatar text, a business switch, a greeting ("hello") text, a logo image and a menu button. Screens using the card cannot get at them through the binding and would have to look them up by hand, outside the single place that guarantees every card view is present. These views should be available from the binding like the existing ones, and should be required like them, so a layout missing any of them fails at bind time with the missing view's id.

Right now the binding holds a ConstraintLayout root and six views: cvProfile, ivBusinessLogo, ivToggle, tvBusinessName, tvProfileName and tvSalutation. Its bind method looks each up by id inside a labelled block, and the first lookup that returns null breaks out so the id can be reported; the comment after the block says the reported id is the first one that broke it. Only when every lookup succeeds does it cast the root and call the public constructor.

The new views need to be exposed the same way. I add one final, non-null field per view, extend the constructor with matching parameters assigned in order, and add five lookups to bind against R.id.avatar_text, business_switcher, hello_text, logo_image and menu_button. The typed lookups need SwitchMaterial and the project's R class imported. I keep menuButton typed as plain View, since what widget class the layout actually uses for it is unclear to me, and a generic View never fails the implicit cast; the others get the specific types callers will want, TextView, SwitchMaterial and ImageView.

I could make these fields nullable and skip the break, so older layouts would still bind. I decide against it: the class contract is that every view is required, the sibling bindings changing alongside this one treat their new views as required too, and a quiet null would only move the failure into whatever screen touches the view. Keeping them required means a broken layout fails at bind, at the point where it can be diagnosed.

Edge cases follow from lookup order. The new lookups run after all existing ones, so if an existing view and a new one are both absent, the existing id is the one reported. If a view is found but is the wrong class, for example a plain Switch under business_switcher, the typed assignment throws a ClassCastException rather than the missing-id error. Because the constructor is public and its signature grows, any code constructing ProfileCardBinding directly will stop compiling and needs updating; I should search for callers. The class comment still speaks of six views, so it probably needs a look, and the layout itself must actually declare these five ids, or R.id references won't resolve.

A test should inflate the profile card layout and bind it, asserting all eleven fields are non-null and that businessSwitcher is a SwitchMaterial. A second test should remove one of the new views, for example menu_button, and assert that bind throws and that the reported resource name refers to that id. It should also check that when an existing view and a new view are both missing, the existing view's id is the one reported.